The extension footer binding exposes only its outer layout, so screens that show bill totals have no direct handle on the total, discount, tax, gift and cost amount text views. They need those fields on the binding to fill in the footer figures without looking the views up by hand.

Right now ExtensionBinding holds just the root LinearLayout and footerView. Any screen that wants to write the total, discounted total, tax, gift or cost amounts has to call findViewById itself, or cannot compile against binding fields it expects to exist. I'll add five public final TextView fields, totalMoney, totalDisMoney, taxMoney, gitsMoney and costMoney, and fill them in the private constructor from rootView with the matching R.id values.

I'm not widening the constructor signature. Widening it would force bind() to look up and null-check each view, and some layouts using this binding may not carry every amount view. With a plain lookup, a missing view leaves the field null instead of throwing, so callers need to tolerate that. I still need to check that the R.id names exist in the resources. A test should inflate the footer layout and assert that each field resolves to the expected TextView.